The restart callbacks that the composable functions pass to `updateScope` cast their two parameters by hand, to `Composer` and to `Integer`, before they pass them on. This appears in PhotoItemComposables and in several other composable files. The lambda parameters already have those types, so the casts only add noise and make these long calls harder to read. Remove them and keep the behaviour exactly as it is.

In PhotoItemComposables, each `endRestartGroup.updateScope` call gets a lambda `(given0, given1) -> ...`. The lambda re-invokes `restartPhotoItem`, `restartCancelButton` or `restartReloadButton` with the captured arguments plus `(Composer) given0` and `((Integer) given1).intValue()`. The lambda's target type probably already declares its parameters as `Composer` and `Integer`. If so, the casts are redundant: they compile, but they add visual noise on lines that are already very long. The same pattern appears in TextFilterKt, FilterItemKt, PromoFilterKt, ReportAddFileBlockKt, NextPageErrorKt and other files, so I am making the cleanup across all of them.

I am dropping only the casts. Where the callee takes a primitive int, I keep `.intValue()` on `given1`, because removing it would rely on auto-unboxing and change more than needed. Where a callee takes the boxed value directly, as in TextFilterKt and ReportAddFileBlockKt, the argument simply becomes `given1` or `changed`. The captured locals such as `restartModifier` and `modifier2` are left as they are, because they are still needed for effectively-final capture after reassignment. Before relying on the type inference, I still need to check the functional interface `updateScope` expects. A plain compile is the real check. For a test, a recomposition that triggers each restart scope should still redraw the photo item, cancel button and reload button with the same arguments.